The test for the result preview screen covers saving the picture to DCIM and sharing it. It never checks that the user can close the screen afterwards. Tapping the delete control should finish the screen, and the test should confirm this so the behaviour cannot regress unnoticed.

The test previewSavesThePictureAndSharesIt writes a draft bitmap to App.getDraftImageDir, drives the preview screen, and asserts that one MediaStore entry exists. It also checks that the saved file's parent is the public DCIM directory and that its length matches the draft's. Nothing after that is covered. The last step of the flow is pressing the view with id deleteIV, and the test does not pin down that this closes the activity. A bug there could leave the screen open with no failing test.

I'm extending the existing test rather than adding a separate one, because it already has the saved-and-shared state set up. The test should click deleteIV through TestDevice.click and assert screen.isFinishing(). That adds the assertTrue import if the file doesn't have it yet. I'm renaming the method to previewSharesSavesAndCloses so the name covers the full sequence. It probably matters that the assertion runs after the file checks, so closing the screen cannot interfere with them.